The DJ Auto screen has no way to show the chosen mix settings in readable form. Users should see, for example, "Cambio de canción · 2 minutos y medio" or "8 compases", so they can confirm what each option does when they tap it.

SmartDjStation already turns its raw settings into Spanish labels. playDurationLabel maps playDurationMode codes such as "AUTO_SHORT" or "2_5M" to text like "2 minutos y medio", and transitionModeLabel maps transitionMode codes such as "1B" or "4B" to "1 beat" or "1 compás". Both are private, so the new Compose DJ screen in the same package cannot reach them. I want to avoid copying the same mappings into the UI, because two copies could drift apart. The smallest fix is to make both functions internal, which fits the class's existing internal visibility and keeps them out of the public API. Their bodies stay as they are.

The screen then has to call these functions wherever it shows the current settings. A test should tap options such as "2:30" and "+ compases" and check that the matching labels appear. It should also check that "Canción completa" changes the duration text, and that turning it off restores "AUTO_SHORT".